In GameScreen, two static image fields have names that mislead anyone reading the rendering code. The image loaded per world from pack entry 18 + worldNum is called an "overlay", but it is handed to the TileMap as its tileset. The image from pack entry 10 is called a background, but it is drawn through the same sprite-region path as spriteSheetB and spriteSheetC. The fields need names that match what the images really are, so future work on level loading and sprite drawing isn't misled. Behaviour must stay exactly the same.

Right now GameScreen holds two image fields whose names don't fit how they are used. overlayImage is loaded in stage 1 of level setup from PackReader.loadImage(18 + worldNum). In stage 5 it is passed to tileRenderer.loadTileset along with tileWidth and tileHeight, then set to null. It is never drawn as an overlay anywhere in this class. It is simply the tile sheet for the current world. bgImageA is loaded from entry 10 next to spriteSheetB (11) and spriteSheetC (12). In the sheet-index switch, cases 0 and 1 both draw from it with GfxUtil.drawImageRegion, exactly the way case 2 draws from spriteSheetB. So it is a sprite sheet, not a background. The real background is already bgImage, loaded from 14 + worldNum, which makes bgImageA even more misleading.

The fix is only a rename. I will rename overlayImage to tileSheetImage and bgImageA to spriteSheetA. spriteSheetA lines up with the existing B and C names, which is why I prefer it over something like spriteImage. I considered folding the tile sheet into a local variable, since it only lives between stage 1 and stage 5. But frameStage advances across separate calls, so the image has to stay in a field between them. For that reason I am keeping the field and changing only its name.

Every reference has to move together. For overlayImage that is:
- the declaration;
- releaseImages;
- the stage 1 load;
- the stage 5 loadTileset call and the null assignment after it;
- the cleanup branch guarded by (playState & 0x23) != 0, which nulls it before returning encodeState(2001).

For bgImageA it is the declaration, loadImages, releaseImages, and both switch cases. Both fields are package-visible statics, so I still need to search the rest of the project for outside uses before renaming. I expect none.

There are no new edge cases, because load order, pack indices and nulling points all stay the same. Cases 0 and 1 still draw from the same sheet; I am not changing that duplication here. The one risk is a missed reference. That would break compilation, or, if a same-named field existed somewhere else, silently point at the wrong image. A careful search covers it.

For verification, a build plus a quick run through level loading should be enough. Load a level in both an even and an odd worldNum so both sky-colour branches run. Then check that the tiles render from the tileset and that sprites on sheet indices 0 and 1 draw as they did before. Finally, trigger the exit path so releaseImages and the 2001 state transition run without errors.